The device-status mapper for protocol version 1 takes and returns plain Object through its mapper interface, and a static overload does the real work. Callers using the interface must cast, and a wrong input type only fails at runtime. The status objects are also built through an unclear constructor form that takes an extra integer and a trailing null. I want this mapper, like the other mappers, to expose one typed toDomainModel taking a TransportLayerResponse and returning DeviceStatus, with each state's flags plainly visible, and the mapping behaviour unchanged.

Right now TransportStatusV1Mapper overrides toDomainModel(Object), casts to TransportLayerResponse, and forwards to a static toDomainModel that holds the switch. UNAUTHORIZED throws DeviceProvisioningError with DEVICE_UNAUTHORIZED. The five provisioning states each build a DeviceStatus with four booleans, DeviceProtocolVersion.VERSION_1, an int (15, 7, 11, 12 or 8) and null. Anything else, UNRECOGNIZED included, becomes a CommunicationError. The Object bridge is the problem: the interface gives no type safety. The same pattern runs through the other mappers in this package, so the Mappers interfaces probably need to become generic over input and output types.

I'll drop the bridge and make the typed method the override, declared final and no longer static. I won't keep the static method next to a typed override, because two entry points invite drift. Any caller of the static form, TransportStatusV1Mapper.toDomainModel(response), has to switch to INSTANCE, and I still need to find those callers. TransportLayerResponse is becoming a public enum, which fits it appearing in a public signature. For construction I'll call the five-argument DeviceStatus constructor. I still need to confirm that constructor exists and that the defaults behind the old integer masks match the booleans I now pass. If the masks marked some of the passed flags as defaulted, the stored values came from the defaults, so any mismatch would quietly change results.

What has to stay the same: the five-state truth table, VERSION_1 on every result, the UNAUTHORIZED error with its retryable flag and code, and the CommunicationError for every other value. A test should map each TransportLayerResponse through a Mappers.DeviceStatusV1Mapper reference and assert the four booleans and the version for each provisioning state. It should also assert the exception type and error code for UNAUTHORIZED, and that UNRECOGNIZED and the remaining values throw CommunicationError.